RecommendSoftwareFragment, like several other fragments in the shopping mall app, overrides and calls single-letter methods such as a(), c(), d() and o(). It also imports FragmentTransaction from a com.raldevex.android.support package instead of the standard android.support.v4 library. That makes the lifecycle hard to follow, and it ties the fragments to an unusual copy of the support library. The wanted outcome is that these fragments use the standard support-library Fragment API under its normal names. Opening the software list and detail pages, showing the loading dialog and dismissing it on teardown should behave as before.

Right now RecommendSoftwareFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It sets up in d(Bundle) and tears down in o(), where it dismisses loadingDialog if it is showing. Inside, it calls a(int) to fetch strings and c() to get the hosting activity. It opens pages with c().e().a() followed by b(), a(String) and a() on the transaction. Together with the FragmentTransaction import, these calls all belong to the nonstandard fragment library.

Reading it in context, a(int) is getString, c() is getActivity, e() is getSupportFragmentManager and the first a() is beginTransaction. On the transaction, b() is replace, a((String) null) is addToBackStack(null) and the final a() is commit. The three overrides are onCreateView, onCreate and onDestroy. I'll switch the import to android.support.v4.app.FragmentTransaction and rename each call to its standard name, so both page-opening methods become a plain replace, add to back stack, commit sequence.

Adding a mapping layer or keeping aliases is the wrong approach. BaseTitleFragment and the other fragments (GiftFragment, OrderFragment, MoreFragment) have to move to the same API together. Otherwise an override like onCreateView would override nothing, and the @Override annotation would make compilation fail. The @Override annotations help here: if BaseTitleFragment doesn't yet extend the standard Fragment, compilation fails. I still need to check that BaseTitleFragment's own overrides and any other callers of these names are renamed as well.

Behaviour must stay the same. The loading dialog is still created from the activity in onCreateView, and onDestroy still dismisses it only when it is non-null and showing. Passing null to addToBackStack keeps the unnamed back-stack entry, so Back returns here. The string passed to FragmentRouter.createPageFragment is still soft_down_load, with page codes 29 and 30. A test should check four things: opening the list and the detail page (with "id" in the bundle) replaces R.id.content; pressing Back returns to this fragment; the dialog is dismissed on destroy; and onCreateView actually runs and returns the inflated layout with its click listeners wired.